The Dagger provider factories in the network DI package check their provided values through `Preconditions` imported from `fd` and call an opaque `e(...)` method. They should use Dagger's own null check for `@Provides` results so the factories read clearly and no longer depend on that unclear helper.

Right now `ApiServiceModule_ProvideStreamApiFactory.provideStreamApi` asks the module for an `ApiStream` and passes the result to `Preconditions.e` from `fd`. Then it returns the value. The name `e` says nothing, so a reader cannot tell that this is a null check on a `@Provides` result. The same pattern repeats across the sibling factories: Gson, the converter factories, the interceptors, the image loader, and the signal and V3 APIs. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is Dagger's own call for this case, and it names what is checked.

The surrounding shape stays put: fetch the value, check it, return it. The one change in behaviour is which helper runs the check. I still need to confirm that `fd.Preconditions.e` really is a plain non-null check. I also need to confirm the Dagger version on the classpath has `checkNotNullFromProvides`. Then I'll search the project for other uses of `fd.Preconditions` so the unshown factories get the same edit. A test should pin two things: a null from a module method fails fast, and a non-null value comes back unchanged.